The magic QR scan screen misbehaves when something goes wrong. A failed scan leaves the progress spinner on screen. An OtpSourceException while handling a scan result is only logged, so the user gets no feedback. Closing the camera on pause can act on the wrong instance. Failures should clear the spinner and show the standard error dialog.

In onPause the fragment disposes its subscription and then closes the camera in an AsyncTask. doInBackground reads the cameraManager field when it runs, not when the task is created. If the fragment resumes and reassigns that field in the meantime, the background thread closes the new camera, or may read a null field. I want to capture the current manager in a final local before starting the task and close that one. Moving the close onto the main thread would block onPause, which the existing comment is clearly trying to avoid.

The error callback `a(Throwable)` builds a dialog but never hides progressView. I want to hide it first, before the try block, so the spinner is gone even if building the dialog throws. In onQrScanResult the OtpSourceException catch only logs and prints the stack. It should call showErrorDialog with MagicErrorTitle, MagicErrorMessage and dialogListener, like the other failure paths. I should also check whether progressView needs hiding on that path too. Tests should cover a pause followed by a quick resume, and both error paths showing the dialog with the spinner hidden.